The composite loader's continueLoading picks which child loaders are due using buffered positions instead of next-load positions. A child whose loads are already in flight can still look due, or a child that is ready to load can look not due. This leads to wrong loading order or stalls. Loading decisions should use where each child will load next.

Inside continueLoading, the do loop reads the composite's own buffered position through getBufferedPositionUs() and stops when that is Long.MIN_VALUE. It then walks every SequenceableLoader in delegate. A child counts as due when its bufferedPositionUs equals the composite value, or when it is not Long.MIN_VALUE and is at or below positionUs. The buffered position is how far media has actually arrived. It says nothing about where the next request would start, and that can run ahead while a load is pending. So using it to pick which child to continue is wrong. The SequenceableLoader contract already gives the right quantity, nextLoadPositionUs.

I'll switch both reads: the composite's getNextLoadPositionUs() and each child's nextLoadPositionUs. That keeps the min-over-children comparison consistent. The Long.MIN_VALUE sentinel keeps its meaning of "nothing more to load", so the early return and the guard are unchanged. Local variable names can stay. I still need to check that getNextLoadPositionUs() in this class returns the minimum over the children and returns Long.MIN_VALUE when all are finished. A test should set up a child whose buffered position lags its next-load position and assert that only the child with the smallest next-load position gets continueLoading.